The shared settings class has several static fields whose names say nothing about what they hold. `displayMode` actually carries the "password required" flag read from the store. `mode` carries the HTTPS switch, `shareMode` the theme id, and `hotspotName` the login password. Code such as the navigation menu's logout check reads as though it depends on a display setting, which misleads anyone maintaining it. Please rename these settings so each name says what it stores, and update every place that uses them. Nothing should change for users: the logout link, login gate, theme and HTTPS handling must behave exactly as now.

The navigation menu builds its HTML by hand, one branch per selected page: the first branch, then externalSelected, deviceSelected, settingsSelected and aboutSelected. Each branch adds the Home, Device, Settings and About entries. It then adds the logout entry only when `WiFileSettings.displayMode.intValue() == 1`. The comment above the first check says this, and notes that any other value, including a different nonzero one, leaves logout out. The check itself is fine. The name is the problem. In the server's GET handling, `displayMode` is assigned from `store.getPasswordEnable()`, and the same server compares it to 1 to decide whether to return the login page. So the logout link is really tied to password protection, and "displayMode" hides that.

The same naming mismatch runs through the settings class. `mode` is loaded from `getHttpsEnable()` and picks http or https for the connection string. `shareMode` is loaded from `getThemeId()` and fed to `applyTheme`. `hotspotName` is loaded from `getPassword()` and compared against the submitted password. The fix is to give each field the name of the stored setting it mirrors: httpsEnable, passwordEnable, themeId and password. The settings handler in the server has locals named `permission` and `mode` for the theme and https parameters, and `applyLanguage` takes a `lang_mode` argument. Those get matching names too, so the misleading vocabulary does not survive locally.

I considered using this moment to fold the five repeated logout checks into one helper, since the comment itself points out the repetition. I am keeping this a pure rename instead. Restructuring the menu builder would mix a behavioural risk into a change that should be trivially reviewable. Collapsing the branches is a separate job. Here I only swap the field reference in each of the five checks and fix the comment so it names the password flag.

On semantics: the field stays an `Integer` with default 0. Writing `passwordEnable == 1` compares a boxed Integer with an int literal. Java unboxes the Integer, so this is a numeric comparison, not a reference comparison. It behaves the same as calling `intValue()` explicitly. A null value would throw in either form, so nothing changes there. Values other than exactly 1 still suppress the logout link, matching the comment and the server's login gate, which also tests `== 1`.

The other references have to move in the same step or the build breaks:
- the server's GET reload and settings handler,
- MainActivity's connection string, HTTPS switch refresh, theme spinner and its comments,
- the declarations in the settings class.

Other classes probably read these statics as well, such as the login page or the service, and they still need a look. A project-wide search for the old names should come back empty before I finish. The store's getter and setter names already use the new vocabulary, so they stay as they are.

Since behaviour must not change, a test should pin down the menu output against the flag. With the password flag at 1, each of the five branches includes the logout entry. At 0, and at some other nonzero value such as 2, none of them does. A companion check on the server should confirm the login page is still returned only when the flag is 1 and the client has not authenticated.